In the reschedule/reassign history dialog built by CalendarEventsAdapter, the two RecyclerViews are held in locals named r1 and r2. Those names say nothing about which list each one shows, so it is easy to hide the wrong view or attach the wrong adapter when the dialog is touched later. The locals should get descriptive names that match their layout ids and the labels beside them. Behaviour must stay exactly the same.

The dialog inflates reschedule_information and finds two RecyclerViews, rv_reschedule and rv_reassign, into locals called r1 and r2. The TextViews next to them already have meaningful names, tvReschedule and tvReassign, so the opaque names stand out. They also invite mistakes. r1 must be hidden when listvalue1 is empty and must receive the RescheduleHistoryAdapter. r2 must be hidden when listvalue2 is empty and must receive the ReassignHistoryAdapter. Nothing in the names shows that pairing. I will name them rvReschedule and rvReassign, following the layout ids and the existing tv naming pattern.

I could also rename listvalue1, listvalue2, adapter, adapter2 and v. That would widen the change, and some of those names may be used further up in the method, so I leave them for a separate pass. Because these are method-local variables, the rename touches only this block: the two findViewById assignments, the two setVisibility(View.GONE) calls, and the setLayoutManager and setAdapter calls. No other file refers to them. The one edge case is missing a use of r1 or r2, which the compiler would catch. There is no logic to test beyond checking that the dialog still hides an empty section and fills the non-empty one with the right adapter.